The daily reports in the billing window are only partly usable. In the payments (abonos) dialog, the print button does nothing, so there is no way to get the day's payments report for a chosen date and cash register. The portfolio and returns reports are looked up with Windows-only path separators, so they fail to load on other systems. The returns dialog also opens without listing that day's returns for the current register. All three reports should open in a viewer, filtered by the chosen day and register and carrying the company name, and the returns list should be filled as soon as the dialog opens.

Right now `btimprimirLabel1ActionPerformed`, the print action in the `InformeAbonos` dialog, has an empty body. The dialog already has a date chooser, `clFechaAbonos`, and a register combo, `comboCajasAbonos`, but nothing reads them. The portfolio and returns handlers already follow a pattern: they format the date as "yyyy/MM/dd", put `DIA`, `CAJA` and `COMPANIA` into a parameter map, dispose the modal dialog so it does not block the viewer, fill a compiled `.jasper` over the window's `conexion`, and show a `JasperViewer`.

I'll make the payments action follow that same pattern. I parse the formatted date back into a `Date` for `DIA`. I take `CAJA` from `getCodigo()` of the item selected in `comboCajasAbonos`. I take `COMPANIA` from `txtCompaniaPrecios`, which the window already holds, and not from a hard-coded string like the `ncompania` placeholder in the portfolio handler. The report is `Reportes/ReportCajaDia.jasper`. The portfolio handler declares a `rutaInforme` pointing at that same file but never uses it, so I'll delete that leftover. I dispose `InformeAbonos` before creating the viewer, for the same modality reason the existing comments give. `ParseException` and `JRException` get logged the way the neighbouring handlers log them. I could add a new helper that all three handlers share, but keeping each handler self-contained matches the rest of the form and keeps the change small.

The separator problem has a clear cause. `"Reportes\\ReportDetalleCartera.jasper"` and `"Reportes\\ReportDetalleDevoluciones.jasper"` only resolve as directory paths on Windows. A forward slash works on every platform for a relative path resolved against the working directory, so I'll switch both to `/` and update their comments so they no longer mention a Windows separator. I could build the path with `File.separator` instead, but that adds noise and gains nothing here.

In the returns dialog's open handler, the code formats and parses `clFechaDevoluciones` into `calendario` and then stops. I'll call `MostrarDevoluciones(fecha, caja)` right after that. It probably fills the returns table for that day and register, so the dialog no longer opens empty. I still need to check that `caja` is set before that point and that `MostrarDevoluciones` accepts the "yyyy/MM/dd" string format.

Some edge cases matter. If no register is selected, `getSelectedIndex()` returns -1 and the lookup would fail, which still needs a check. If the day has no rows, the viewer should still open with an empty report. The test should build the window the way the company window does and set `txtCompaniaPrecios`. It should then check that each report contains only rows for the chosen register and day: register 7 and not 8, and the chosen day and not the next one. It should also check that an empty day still produces a viewer, that the company name appears in the output, that the modal dialog is gone before the viewer appears, and that the returns table is populated when its dialog opens.